When a web page is opened while another is still on screen, the on-screen time for the old page is reported out of order. Its end event arrives only after the new page has already started timing, so the two pages' timings overlap and can be recorded as never started. Each page should end its time before the next one begins, giving a clean start, end, start, end sequence. Separately, the rest timer should no longer pause during a night window, and sounds given as app asset paths need test coverage for playback and duration.

In PluginWebView, close() dismisses the current dialog and destroys its web view. The page's visibility, and with it the end of its on-screen time, is reported from the dialog's dismiss listener. That listener runs later on the main looper, not inside close(). If a second page is opened over the first, the second page reports its start before the first page's delayed dismiss callback reports its end. The timed events then interleave as start, start, end, end, and the reporter can mark an end as never started.

My fix is to end the old page's time synchronously in close(). I clear the dismiss listener so the late callback cannot fire. Then, only if the dialog is still showing, I call WebViewEventReporter.setVisible(false) directly before dismissing. The isShowing check matters: a dialog that was already hidden must not send a second end. Clearing the listener also avoids a duplicate end from the normal dismiss path. I prefer this to reordering the open path, because the cause is the deferred listener and this fixes it where it happens. A comment on close() will explain why.

The test belongs in PluginRegistryTest. It sets variant A and opens two pages in a row, then idles the main looper, dismisses the latest dialog and idles again. From the recorded events it takes those carrying the timed page key and checks that they form exactly "start end start end ". Any end ending in "|-1" is flagged as never-started, so a regression shows up plainly. I am also adding a test that plays "assets/sound/click.wav" through SoundProxy. With a 500 ms media-info provider, it checks that the sound reports as playing, then stops it and checks that getSoundDuration returns 500. Asset-path playback probably already works, but it still needs a look, and the test pins it either way.

The night-rest window is being dropped from RestManager.isRestDisabled(). Rest is now off only for English or when no "Timer" plugin is loaded. So timerRunsBetweenRestManagersStartAndStop no longer has to write PC_NightRest through KeyChainUtil, and its import goes too. ShellActivityTest changes to match. Its resume check no longer pins the time of day; after a pause, the timer keeps its value and counts again on resume. KeyChainUtil.putString is going away, so any remaining callers need checking.